The button widget no longer fits the UI layer around it. The package loader, the scroll list and the controller coordinator now work with a common base actor type, standard libGDX collections and a renamed touch and data model, but the button still extends the old display base. It still takes the old touch event type, casts its title and display data to the old classes, and reads translations through a map type whose methods have unclear names. The button needs to build and behave as before on the same types as everything else, so that packages can create it again.

Today ButtonWidget extends DisplayObject, implements ViewHost, and registers itself with registerHandler((ViewHost)this, true). Its onTouchDown, onTouchUp, onCancel and onEnter take a TouchEvent. When named children are bound it casts "title" to TextLabel and keeps "icon" as a DisplayObject. In load it casts data.displayObject to ButtonDisplayData. For language mode 1 it looks up context.commonTexts by key and gets back a map of a type with an unclear name. It then checks the language with zRqqm7 and reads it with fwsXZ2. Those names say nothing about what they do, and they match nothing the rest of the UI now uses.

The need comes from the neighbouring classes. UIPackage registers its factories with ObjectMap.put and now maps "Component" to UiActor::new. ScrollLayoutGroup extends UiActor. ComponentBuilder holds a UiActor owner and iterates Array.size and Array.items. While the button still extends DisplayObject and speaks the old types, it cannot sit in that tree, and the "Button" factory entry in UIPackage does not line up. I could keep a thin shim type to bridge the old and new bases, but that leaves two parallel hierarchies to maintain. So I'll move the button to UiActor and TouchListener and switch the callbacks to TouchPointer. The title becomes a WrappedLabel and the icon a UiActor, load reads ButtonData, and the translation lookup uses ObjectMap with containsKey and get. Those two map calls mean the same thing as before: check that the language is present, then read it.

Behaviour has to stay as it is. Mode 2 still dims to alpha2 on touch down and restores alpha 1 on up and on cancel. Only clickMode 0 returns the controller to "up" on touch up. Cancel still does the same reset with no page switch and no callbacks. The pointer and pointerButton values still come from the display data, with -1 in either one turning off the page switch.

A few things need a look rather than an assumption. UIPackage still maps "Text" to TextLabel::new, so the cast of the "title" child to WrappedLabel only holds if that child really is a WrappedLabel. I have to check how TextLabel relates to WrappedLabel, or a package with a plain text title will fail the cast at bind time. ScrollLayoutGroup now calls addTouchListener where it used to call setTouchListener, while the button keeps registerHandler, so I need to confirm that registerHandler still exists on UiActor with the same meaning. The type of context.commonTexts must now hand back an ObjectMap of String to String, and every other reader of it has to follow.

Tests should check that the button builds from a package through the "Button" factory and binds its title and icon children. In mode 2, touch down should set alpha2 and both touch up and cancel should bring alpha back to 1. Click callbacks should fire on touch up but never on cancel. A language-mode-1 title should resolve through commonTexts when the key and language are present, and keep its default otherwise.